The receipt printer class has several faults. Reconnecting to the Bluetooth printer can fail or leave sockets hanging, because an old or half-open socket is never closed. Printing in close-after-print mode can crash when there is no socket. Email fields in the dynamic customer form bring up the wrong keyboard and may not take text normally. Worst, the dynamically built form does not show its sections, labels, fields or separators at all. The form should render completely, email inputs should behave like text, and printer connections should be cleaned up reliably.

In the connect path, a static `socket` is created from `createInsecureRfcommSocketToServiceRecord` with the SPP UUID and then `connect()` is called. Whatever socket the field held before is simply overwritten, and nothing closes it. In the catch block, `maxSize` is reset to 0 and the error is logged, but a socket that failed mid-connect stays open. Since RFCOMM channels to one device are limited, a stale socket can probably make the next `connect()` fail. So I want a small static helper that closes `socket` when it is non-null and swallows `IOException`. I'll call it right before creating the new socket and again in the catch. I'm keeping it as a helper rather than inlining try/close twice, because the fields are static and other paths may want it later. I'm not nulling the field inside the helper. The catch still leaves a closed socket reference in place, which the close-after-print code and any stream users can deal with.

In `printReport`, when the model equals `PRINTER_MODEL_CLOSE_AFTER_PRINT`, the code sleeps 1000 ms and then calls `socket.close()` with no null check. If the connection never succeeded, `socket` may still be null, and the NullPointerException is not caught by the IOException or InterruptedException handlers. A plain null guard fixes that. I'm leaving the sleep and the existing exception handling as they are.

For the email input type, both switch sites set `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class gives an input type whose class bits are zero, which Android treats as null/no class. So the keyboard is not an email keyboard and may not show a text keyboard at all. Combining it with `TYPE_CLASS_TEXT` is the correct form. The same code appears twice in the file, so both spots need the fix. The number and phone cases already use class constants and stay as they are.

The form rendering is the largest problem. The builder inflates the row container (held in `device`), sets its margins and layout params, and builds a section layout in `sizeMaps` with an optional background colour from `vSyncConfig.userName`. It then creates labels, input views and a vertical separator, configuring each one. None of these is ever attached to a parent, so the whole dynamic form builds in memory and displays as nothing. I need to add the row container to `vContainer` once it is configured. The section layout goes into the row after its background is set. The label goes into the section when `vSyncConfig.threads == 1`; I'm inferring that this field chooses an inline label layout, and the other branch probably places the label elsewhere, which I still need to check. The separator goes into the section when `threads == 1 && vCount == 2`. The field view goes into the section after its padding and background changes.

Order and single attachment matter here. A view that already has a parent throws when it is added again. So I have to make sure each `device` and `sizeMaps` instance is freshly inflated before it is added, and not reused across loop iterations. That needs a look at where those are created. The separator is inflated with `attachToRoot` false against `device`, so adding it to `sizeMaps` explicitly is correct. Adding the label before the separator and the field keeps the visual order label, separator, input.

For tests, I'd check the following. Email fields report an input type with `TYPE_CLASS_TEXT` set. A form config yields a container whose child count matches the rows, with each section holding label, optional separator and field in that order. Connecting twice closes the first socket. A failed connect leaves the socket closed and `maxSize` at 0. Close-after-print mode with a null socket does not throw.